Several shared fields in GameConfig have names that say something other than what they hold, which makes the puzzle screens hard to read and easy to break. The flag named musicOn has nothing to do with music: it marks a game that has been paused and is waiting to resume. The field named highestLevel holds the height of the header strip, and titleImage is really the header/footer image. I want these, and the other misnamed score tables, to carry honest names across every screen, with gameplay, pausing and layout behaving exactly as they do now.

Today PuzzleScreen's pause path sets savedKeys, marks paused and titleShown, stops the countdown, and sets GameConfig.musicOn to true. onEnter then reads musicOn to decide whether to restart the timer from secondsLeft, as long as mode is not 1 and the round is not unscored. LevelScreen, FreePlayScreen and GameChallenge also skip initHitRects when that flag is set, and clear it when leaving for screenState 1. So the flag means "a game is on hold", and anyone reading "musicOn" would guess wrong. In the same way, the layout code computes the hint margin and footerTop from titleImage.getHeight(), and draws bgImage at y = highestLevel. GameManager loads titleImage from "/headerfooter.png" and sets highestLevel to its height, so highestLevel is simply the header height.

The fix is a plain rename with no change in logic. In this class, musicOn becomes gameOnHold, titleImage becomes headerImage and highestLevel becomes headerHeight. I could instead stop caching the height and call headerImage.getHeight() everywhere, since some lines here already do that. But LevelSelectScreen and the hint painters use the cached value for centring, and changing how values are computed does not belong in a rename. I keep both forms as they are and only fix the names. The anchors stay the same, 20 for the header and 17 for the background, so every pixel lands where it did before.

Every reader and writer has to move together or the build breaks. That means the GameConfig declarations, the load in GameManager, the three PuzzleScreen subclasses, and LevelSelectScreen, where the score tables also change: stringTables becomes highScoreNames, stageScores becomes highScores and slotScores becomes bestTimes. Other files may still use the old names and need a search. Comments that talk about "music off", such as the one in LevelScreen.onEnter, now describe the hold state, so they probably need rewording too.

There are some edge cases. If any save or record-store code writes these fields by name or reflection, renaming could break saved data, so I want to check how persistence works. Serialization by position would not care. I also need to make sure the rename does not collide with an existing field of the same new name in GameConfig.

A test should pin down behaviour, not names. Pausing in a timed challenge and re-entering should resume the countdown from the same secondsLeft. Mode 1 or an unscored round should not restart it. After the pause flag is cleared through key 8 or key 54, onEnter should rebuild the hit rectangles. The header, background and footer should draw at the same y positions as before, and best times should still be read and updated per level.